When a user forgets the teenager-mode password and turns the mode off with an SMS code, the code page stays open after the code is accepted, and the app still treats teenager mode as on. Binding a bank card with an SMS code also leaves the code page open. After a successful code for either flow, the page should close. Turning teenager mode off should also clear the mode locally, so the rest of the app, including the teenager-mode page's back handling, sees it as off.

In PhoneCodeViewModel, a checked code's result reaches onCodeAnswer. For siteType 8 (login password), success then navigates to /mine/setPassword. Nothing else happens for siteType 11 (teenager mode off) or 13 (bank card bound). The server has already done the work, but the client never hears about it. The local UserManager still says isTeenMode, and PhoneCodeActivity has no signal to close on. I don't want to reuse loginResult or bindResult, because the activity already attaches its own success handling to those. So I'll add a separate checkResult and expose it as checkState(). Its value is set only when the answer succeeds and type is 11 or 13. For type 11, I call UserManager.getInstance().disableTeenMode() before posting, so the local state is already cleared by the time the page finishes. A failed code leaves both flags alone and keeps the page open. UserManager needs to be imported.

PhoneCodeActivity has to observe checkState() and finish() on success. Tests should pin down two things. In the teenager flow, the code page finishes, isTeenMode becomes false, the server's teenState is 0, and back then leaves the teenager page. In the wallet test, the bank-card code page finishes.